The provider selection screen never lists the operators the API returns. Only the first entry in the response is parsed, and then the handler throws, so the list never appears. Users need every returned provider shown so they can pick one.

Right now the response handler builds a fresh `providers` list and parses the JSON array. If the array is non-empty, it reads only element 0, taking `operator_id`, `operator_name` and the other fields, and may add a provider. It then deliberately throws a `NullPointerException`. The catch only handles `JSONException`, so that exception escapes. Nothing ever hands the list to the UI. Any response with entries crashes or aborts the handler, and an empty response shows nothing.

I'll turn the length check into a loop over every index, so each object becomes a provider under the same per-item conditions as today. I'll drop the stray throw and call `showProviders(providers)` once, after the loop, so the UI gets the complete list, not a partial one per item. With an empty array the loop never runs and `showProviders` gets an empty list, which probably needs a look to make sure it copes. A missing field still raises `JSONException`, which skips display entirely. A test should check that a multi-element response yields all providers that pass the filter, and that an empty response doesn't crash.